Block classes still take the concrete BlockManager in their clone, update-check and add-to-manager overrides. The base block API now expects a BlockWorkspace. Until these overrides follow the new parameter type, they no longer override anything and the code does not compile.

DeviceProgramInputConnector overrides getCloneOfBlock, cloneBlock, canUpdateBlock and addToBlockManager. All four take a BlockManager. The base signatures are moving to BlockWorkspace, so with @Override these methods stop matching their parents and compilation fails. Both clone methods ignore the manager argument and return new DeviceProgramInputConnector(this). canUpdateBlock always returns true. addToBlockManager assigns this.blockManager and then calls prepareToAddBlock. The fix is to change only the parameter type and leave the bodies alone. I keep the parameter name blockManager so the diff stays small.

One thing to check: addToBlockManager stores the argument in the inherited blockManager field. That field probably has to be typed as BlockWorkspace, or as something it can be assigned to, or the assignment won't compile. The same rename applies to every sibling block: the output connector, loop input/output, RLoBlock, status blocks, GenericPressBlock and others. A compile of the whole module is the real check. A test could confirm that cloning still keeps the source's manager, and that addToBlockManager keeps the manager assigned even when prepareToAddBlock fails.